The screen fragment code has redundant casts. These include casting a ScreenItemView to View before it is added to or removed from the grid, casting the result of getLoadedItems().get(...) to ScreenItemView, and casting the grid view to View before it is added to gridHolder. The compiler and lint flag these as unnecessary, and they make the code harder to read. The casts should go, and behaviour should stay exactly the same. This is part of a wider cleanup of redundant casts and unused imports across the app.

In AppScreenFragment, several calls cast values to types they already have. The item holder is cast to View before grid.addView and grid.removeView. The result of gridView.getLoadedItems().get(id) is cast to ScreenItemView in the removal loop and in updateItem. getGridView() is cast to View before currentBinding.gridHolder.addView. The local ScreenItemView declarations, and addView and removeView being called on view groups, suggest ScreenItemView is a View subtype. getLoadedItems() probably returns a map typed to ScreenItemView values. That is worth confirming, because the cast on get only stops being needed if the map's value type is already ScreenItemView. If it were typed more loosely, dropping that cast would fail to compile rather than change what happens at runtime.

I'm dropping the casts rather than adding suppressions or changing the declared types. The declared types are already right, so the casts are plain noise. Overload choice isn't a risk here either. addView and removeView take a View, and a View subtype resolves to the same single-argument overload, so the calls bind as before. The null checks on holder stay as they are, so the case where get returns null for a missing id is still handled.

The related cleanups in other files follow the same pattern: unneeded casts on inflate results, on null arguments, and on a context passed to findNavController, plus unused imports. This needs no new tests. A compile and the existing grid add, remove and update paths running as before are enough to pin it down.